The webview activity's helper listeners (scroll, file chooser, URL override, resource interception, chrome client, JS injection) reach into the activity through a collection of static pass-through helpers on SystemWebviewActivity. They should talk to the activity's own instance methods and state, so the indirection layer can go away and the behaviour stays in one place.

Right now the scroll listener, on scroll offsets past its 200-pixel window or not above zero, paints the top bar white and picks the classify or mini style based on `activity.topBarMode.getMode()`. Inside the fade range it calls the static `SystemWebviewActivity.updateTopBarFromStatic(activity, false)` and sets an alpha computed from the offset. So the mode lives in a separate `topBarMode` holder and the refresh goes through a static hop, while the activity already exposes `applyClassifyTopBarStyle` and `applyMiniTopBarStyle` directly.

I'll read the mode from `webViewViewModel.getWebviewMode()` and call `activity.applyTopBarMode(false)` instead, matching how the other listeners now call `handleFileChooser`, `handleUrlOverride`, `interceptTbsRequest`, `updateProgressBar` and friends on the activity. I'm not changing the thresholds or the alpha formula. It still needs a look that the view-model's mode values use 0 the same way `topBarMode` did, and that `applyTopBarMode` does what the static helper did. A test should check both ends of the range and a mid-range offset for colour and style.